The data binding classes, such as ActivityAuthorizationBinding, get their default binding component by calling a.b.f_2.a(). Their comments point readers to that same name, and from it nobody can tell what is being called. The convenience inflate and bind overloads should state clearly that they use the data binding library's default component. Readers can then follow and trust these classes, and they keep working with the standard library API.

In ActivityAuthorizationBinding, the non-deprecated overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass a.b.f_2.a() on to the deprecated overload that takes an Object bindingComponent. That overload casts the result of ViewDataBinding.inflateInternal or the bind call. The comment above the first inflate also names a.b.f_2.a() as the source of the shared default component. It is unclear what a.b.f_2 is, except that it supplies the default component. I am replacing each call with the fully qualified android.databinding.DataBindingUtil.getDefaultComponent() and updating the comment to match. I use the fully qualified name rather than an import so the change stays local to the call sites and cannot clash with any other import in the file. The deprecated overloads and their bodies stay as they are.

The same replacement belongs in the sibling binding classes: ActivityDcBinding, ActivityEditUserInfoBinding and ActivityChangePasswordBinding. The Impl classes need matching edits. Their constructors take android.databinding.DataBindingComponent instead of a.b.e_2, and the a.b.a.f_2.a text setter becomes TextViewBindingAdapter.setText. Other binding files probably need the same sweep, so I should search for any remaining a.b. references. I expect no change in behaviour, as long as getDefaultComponent returns what a.b.f_2.a() did. A test should inflate and bind each layout through the convenience overloads. It should check that the binding is non-null, that it casts to the right type, and that the binding component is the default one.